The single-skill card fragment does not build against the rest of the app. It extends an unresolved base class, wires clicks through an unresolved helper, and subscribes to VIP events through an event loader and annotation the project does not provide. It also starts its Lottie animation through a method that does not exist on LottieAnimationView. The fragment should compile alongside the home, menu and common-skill fragments. The card animation should play for each skill type, and the VIP badge should react to VIP-status changes while the view exists. At present the skill entry on the home screen is broken.

SingleSkillFragment extends popf8. In initListener it wires skillLayout and vipView through mrrpwvw4.setClickEvent. initView registers the fragment with SessionLoader.getInstance(), and onDestroyView unregisters it. The handler onReceiveEvent(qmdwxys9) is annotated with @SubscribeEvent and reacts to code 15. In each of the four skill cases the fragment sets the image folder and JSON, then calls lottieView.ᴅ(). It is unclear what popf8, mrrpwvw4 or ᴅ() are meant to be, and nothing in the app's sibling fragments resolves them. HomeFragment, MenuFragment and CommonSkillFragment all have the same kind of dangling references and need the same repair.

The event wiring is the most telling part. ThreadMode already comes from org.greenrobot.eventbus, but the annotation and the registry come from an events package. Greenrobot's EventBus only discovers methods that carry its own @Subscribe annotation. Pairing a foreign annotation with the real bus would probably make register() fail, because the subscriber would have no visible subscriber methods. The fix is to use org.greenrobot.eventbus.EventBus.getDefault() for register and unregister, and to annotate the handler with org.greenrobot.eventbus.Subscribe. I keep ThreadMode.MAIN because the handler touches views. I keep the event type qmdwxys9 because MenuFragment's handler is moving to that same type, so that is probably what gets posted for the VIP change. The poster side still needs a look to confirm it posts on the default bus.

I considered writing a small SessionLoader wrapper that forwards to EventBus. That would keep this file's calls unchanged, but it adds a layer every fragment would have to agree on, and the sibling fragments are calling EventBus directly. Consistency with them matters more here. The same reasoning applies to the other references. The base class becomes BaseFragment from com.alipay.sdk.reward2 and the click helper becomes ClickUtils2 from com.alipay.sdk.home, which are the names the other fragments now import. For Lottie, the documented way to start an animation is playAnimation(), and it goes in all four branches. The computeRatio and measureOffset calls stay where they are; I am not changing their order relative to setAnimation.

The comments in initView and onDestroyView say registration lasts exactly as long as the view, and I keep that pairing intact. EventBus throws if the same subscriber registers twice. A repeat initView without an intervening onDestroyView would therefore now fail loudly, so I want to confirm BaseFragment only calls initView once per view creation. If the skill key matches none of the four cases, no animation is set or played, and that stays as it is. The VIP click still goes to onHomeButtonClick and the card still goes to openSkillPage; only the helper class changes.

Beyond this file, the other fragments need the same imports and calls. CommonSkillFragment needs playAnimation, HomeFragment needs BaseFragment, ClickUtils2 and the SmartRefresh listener types, and MenuFragment needs setEnableRefresh. The project must also depend on greenrobot EventBus, which ThreadMode's import suggests it already does.

A test should pin down four things. Creating the view registers the fragment without throwing. Posting a qmdwxys9 with code 15 on the default bus reaches onReceiveEvent on the main thread. After onDestroyView the same post no longer reaches the fragment. Destroying and recreating the view registers cleanly again. A lighter check per skill key should confirm the LottieAnimationView is animating after setup.